In the visit report screen, input typed into the form is lost whenever the fragment's view is recreated, for example after returning from another screen or a configuration change. The fields come back empty. Earlier input should survive view recreation and be cleared only when the fragment is first opened.

Right now onViewCreated assigns a fresh VisitReportFields to viewModel.formFieldState on every view creation, just before setUpInitialValues reads it. Because the view model outlives the view, it already holds the user's earlier input. Overwriting it at that point is exactly what wipes the form each time the view is rebuilt. The reset is still needed, though. Without it, opening the fragment for a new visit could show a previous report's values left in the view model.

So I am moving the reset into onCreate and guarding it with savedInstanceState == null. That way it happens once, on the fragment's first creation, and setUpInitialValues then restores whatever is in formFieldState when the view comes back. I am not dropping the reset entirely, because that would leave stale data in place for new visits. I also prefer onCreate over onViewCreated, because onCreate is not re-run when only the view is recreated. A test should type values, recreate the view or activity, and check that the values remain, then check that a freshly created fragment starts with empty fields.